Several names in DialogScreen say something different from what the code does, and that keeps misleading anyone reading it. The flag that pauseTimer sets and updateTimer checks is named as if it were about sprites. The table of packed tile positions that drives camera pans is called a key list. The public routine that evaluates numbered actor conditions, which AnimationEngine also calls, is named as a skill check. The routine that hands an actor back out of player.parent is named as a companion reset. The gradient bar helper's name is misspelled. Each of these should carry a name that matches its behaviour, with no change in how anything runs.

All of this is naming. The flag checkSprite is public and static. pauseTimer sets it to true. resumeTimer clears it after resetting lastTickMs. updateTimer reads it to decide whether to subtract elapsed wall-clock time from timeLeftMs. Nothing about sprites is involved, so I am renaming it to timerPaused. keySequences has a similar problem. Each row holds packPosition values. The camera step code passes these through unpackX and unpackY into cameraFocusX and cameraFocusY. A -3 entry makes the pan wait for a few frames and -2 ends the path. The phaseCount comment already calls this index "the camera path row", so cameraPaths fits what the table is, and I will rewrite its doc comment to say the rows are camera paths.

canUseSkill is the one with the widest reach. The block comment above it already says it decides whether a numbered condition holds for an actor. AnimationEngine.checkTrigger handles condition codes 0, 1 and 2 itself and forwards every other code to it. Calling it checkCondition matches both the comment and the caller. Because it is public and another class calls it, I have to update checkTrigger and the doc comment that names it there. I also need to search the whole project for any other callers before I rename it.

resetCompanionState writes into player.parent. The companion's attacking flag decides what goes in: -1,-1 while it is set, otherwise the player's position. Per the doc comment, the opposite facing is written too, and then the link is detached. It is called from case 17 whenever actor.parent is non-null. It is also called from the branch that finds a touching room actor with findTouchingRoomActor and then stores it as actor.parent. Taken together, that branch picks something up and this routine puts it back down, probably as a held object. dropHeldItem describes that better than a reset. I will update the parent field's comment and the block comment over the condition code as well, since both mention it by name.

I considered two other options. One was to keep the old names and fix only the comments. The other was to add the new names as aliases. Comments alone would leave every call site reading wrongly. Aliases would leave two names for one thing, and with a public static boolean that is worse, because two fields would not stay in sync. A straight rename across every reference is cleaner. drawGradeintBar is a private spelling mistake, and fixing it touches only its three call sites in the dialog drawing code.

Edge cases are limited. No logic, constants or arguments change: the gradient colours, the -3 pause countdown, the -2 terminator and the timer baseline handling all stay as they are. The risks are a missed reference in another file to the public names checkSprite or canUseSkill, and any lookup by name such as reflection or string tables. I will search for those rather than assume there are none. The skillId parameter of the condition routine keeps its name for now. It could be renamed later, but it does not affect callers.

For verification, a full build of every class is the main check, since any missed reference will fail to compile. Beyond that, behaviour must stay the same. After a pause, updateTimer must still leave timeLeftMs unchanged and still refresh the baseline. A camera path with -3 markers must still pause and end at -2, re-enabling input and resuming the timer. checkTrigger must return the same results for codes outside 0–2. Cases 17 and the pickup case must still write the player's position, or -1,-1, into the parent before detaching it.